The position file reader still calls the old configuration class and the old save-dialog methods for proposing a file name and reading back the chosen folder. The rest of the code base now uses the renamed versions, so this class should follow. Saving positions, remembering the last folder and the "StartJelly" setting must behave exactly as before.

Today savePosition opens an InfoDialog filtered on POS_EXTENSION. It proposes the name "green_red" plus the extension through setProposedFile, and returns false if getFile is null. Otherwise it stores getSelectedPath into posLog and calls writePosition. Further down, the Jellyfish launch path checks Options.getBoolean("General", "StartJelly"). Other classes across the project are moving from Options to AppConfig with the same section and key arguments, and InfoDialog's methods are probably being renamed to setFile and getDirectory. So this class has to switch too, or it probably stops compiling. I could keep a thin Options wrapper for stragglers, but every other caller is being migrated, so a shim would only keep two names alive.

I still need to check that getDirectory returns the same folder that getSelectedPath did. posLog is what lets the next save open in the last-used folder. I also need to confirm that setFile only presets the name. The cancel path, returning false when getFile is null, stays as it is. A test should pin down three things. Cancelling returns false and leaves posLog untouched. A completed save leaves the chosen folder in posLog. The StartJelly flag is still read from the "General" section.